VideoServiceTest never really exercises VideoService. It looks the service up by name and skips every test when that lookup fails, because the service only compiles together with PlayTV, which its notification opens. PlayTV is now part of the build, so the tests should always run against the real service and fail loudly if it goes missing.

Right now the @Before method resolves "com.quadatec.supervod.service.VideoService" through Class.forName and casts it to a Service subclass. On ClassNotFoundException it calls Assume.assumeNoException, so every test in the class is quietly skipped. The class comment explains why: VideoService compiles only alongside PlayTV, because its notification opens that activity. Now PlayTV exists in com.quadatec.supervod.activity.play and imports VideoService itself, so the service is in the build. The reflective guard has no purpose left, and it does harm: if the service ever dropped out again, the tests would pass as "skipped" and hide it.

I'll reference VideoService.class directly in Robolectric.buildService and drop the lookup, the Assume call, and the now-unused Service and Assume imports. Then a missing class becomes a compile error rather than a skip. The javadoc sentence about name lookup and skipping also has to go. Where rcServer.start sits relative to the service creation doesn't change, and neither do the tests. They should still pin down the GS/RCM sequence, the play state for each reply, and failures rebroadcast under "exception".